In the perform-action hub, action buttons are hidden by their rank even before any pigs are selected. With an empty selection, only the actions ranked for the group's view mode appear, so someone who opens the hub to pick an action first cannot find actions like Castration or Report death. Searching has the same gap, because a typed word only narrows within the ranked set. The wanted outcome: with no pigs selected, every action shows, and a search finds any action whose word contains the text, whatever its rank.

Today the button binding sets `ranked` when the action's visibility is under 4 and, unless the owner's view mode is 0, no greater than that mode. It sets `found` when the search text is empty or the button's lowercased text contains it. The button shows only when both are true. Ranking therefore always applies, even when nothing is selected to rank against, and a search can never bring back an action that ranking hid.

I'll look up the current selection through the handler's fragment, treating a missing handler or fragment as no selection. When the selection is null or empty, every action counts as ranked. Once pigs are selected, the old rule applies. When search text is present, the search match alone decides visibility and overrides the rank. This fits the hub flow in which the user taps an action before choosing pens. I keep the rule inside the adapter and do not push an empty-selection flag into the view model's visibility values, because the adapter already sees the handler and this keeps the ranks meaningful for real selections. Enabled state and the click listener are unchanged. I also need to update the class comment. One thing still needs a look: whether the binding re-runs when the selection changes, so that buttons re-filter after pens are picked.

Tests should cover three things: that from home an action such as "Castration" or "Report death" can be tapped before choosing pens; that the flow uploads to the farm server; and, ideally, that with pigs selected a visibility-4 action stays hidden unless it is searched for.